On MpGroupInvitation, the generic setValue(name, value) method does nothing. Every branch matches the property name but then assigns the field to itself. Any code that fills the bean by name, rather than through the typed setters, ends up with an empty invitation. That includes the ids, the from/to names, the dates, the status, the type and the remark. setValue should store the supplied value in the matching field so the bean can be populated generically.

Right now each branch of setValue compares the name case-insensitively and then runs a self-assignment such as this.invitationType = this.invitationType. The incoming value is never read. The name matching is fine; the fault is only the right-hand side. The fix is to assign from value, cast to the field's type: String for invitationType, invitationStatus, invitationFromName, invitationToName and invitationRemark, and Date for responseDate and invitationDate. The id fields are invitationFrom, invitationTo, groupId and invitationId. For those I go through Number and call longValue() rather than casting straight to Long. A generic caller, probably something mapping result-set columns, may hand over an Integer, BigDecimal or BigInteger depending on the driver, and a plain Long cast would throw ClassCastException for those.

There are edge cases. A null value for an id field will throw a NullPointerException in longValue(). That's acceptable if those fields are primitive longs, but it still needs a look at the field declarations and at the callers. The Date casts assume callers pass a java.util.Date or a subclass such as java.sql.Timestamp. A test should call setValue for each property name, including a differently cased name, and then read the field back. For the id fields it should pass an Integer and a BigDecimal to confirm the widening works.